Several value classes in the engine package, FilterPreset among them, compare fields and supply empty-list defaults through in-house helpers that go by many names: ObjectEquality has areEqual, matches, isEqual and equalsBy, and CodecType has defaultList, EMPTY, empty and INSTANCE. It is unclear whether these all behave alike, which makes equals and the flag-driven defaults hard to reason about. The standard Kotlin runtime equality check and shared empty list should be used everywhere, so behaviour is uniform and predictable, and equals and hashCode stay correct for every field.

Today FilterPreset's flag constructor puts null into colorMatrix when bit 2 is set, CodecType.defaultList into effects when bit 4 is set, and null into remoteAsset and belongCategoryId for bits 8 and 16. Its equals compares all five fields with ObjectEquality.areEqual. Other classes reach the same ideas through differently named members: matches, isEqual and equalsBy on ObjectEquality, and EMPTY, empty and INSTANCE on CodecType. The Kotlin runtime is probably already on the classpath, since these are Kotlin-style data classes. So I will use Intrinsics.areEqual and EmptyList.INSTANCE directly. That gives one well-known null-safe equality and one shared empty list, instead of picking one of the local aliases and keeping the rest.

The edge cases are in the semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before I swap each helper variant over, I need to confirm that every ObjectEquality variant in use does the same thing. EmptyList equals any empty List, so a preset built with flag 4 should still compare equal to one built with an explicit empty list. Keeping hashing consistent with that also needs its hashCode to match, and I need to check this.

The same swap has to happen in LutIndexManifest, DescriptorKindFilter, MatrixFlattener, AnnotatedTypeVariable, AnnotationUtils, SubstitutorSettings and other files, each with the two imports. A test should cover several cases: flags 6 yields a null colorMatrix and an empty effects list, the name is kept whatever the flags, and presets with null fields compare equal. It should also check that equal presets hash alike and that an empty-effects preset equals one built with an ordinary empty ArrayList.